The HTTP client factory builds Picasso's request transformer by reading an oddly named static field, `w_2.o0`. It is unclear what that field holds, and it ties the factory to an obscure class. The factory should use Picasso's standard pass-through transformer instead, so the wiring is readable and depends only on the public API.

In HttpClientFactory the Picasso pipeline is built by hand. The memory cache, the PicassoExecutorService, the Stats and the Dispatcher are all created directly, and the RequestTransformer is taken from `w_2.o0`. That field's name says nothing about its behaviour, and it is the only reason the file imports `nn.w_2`. I expect it holds a no-op transformer that returns each request unchanged. I still need to check that, because if it rewrites requests, switching would change which URLs get loaded.

If it is a no-op, the clearer choice is `RequestTransformer.IDENTITY`, the constant RequestTransformer already provides. Writing a new anonymous identity transformer here would only repeat it. With the field gone, the `nn.w_2` import has no use and goes too. Other references to `w_2` elsewhere in the project need a look, since the class may become removable. A test should check that a request given to the transformer built here comes back as the same object.